On tablets, the text in the add-credit package list comes out far too large. The same happens on several other tablet screens, including the welcome, login, about, card and country-list views. The intended sizes come from dimension resources, but what renders is inflated well beyond them. Tablet text should render at exactly the size the dimension resource defines. Oversized labels crowd or clip the layout and make these screens look broken on large displays.

In NewAddCreditPackageAdapter, when isTablet is true, five labels get a size from the one-argument setTextSize: txtCredit, onlyText, txtPerPage, txt and txtCost. The value passed is mContext.getResources().getDimension(R.dimen._4ssp). getDimension returns pixels that are already scaled for density and font scale. The single-argument setTextSize reads its value as sp, so Android scales it again and the text grows by roughly the density factor. The same mistake shows up in other screens: WelcomeScreen, About_new, CardViewAdapter, InboundCountryAdapter and the two login screens. Some of those use the textSize property setter, which does the same thing.

The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as pixels. I could instead divide by scaledDensity, but that is more fragile and adds a calculation at every call site. Every touched file needs the TypedValue import. Phone paths are not affected because the isTablet guard is unchanged. A test should check, on a high-density tablet configuration, that each label's getTextSize() equals getDimension(R.dimen._4ssp).